The event serialization tests are hard to read because the shared helper that writes an event into a fresh JSON object, checks that the write succeeded, and returns the result has a one-letter name. A reader has to scroll up to learn what each call does, and the short name adds to the noise of the event classes, which already have unclear single-letter names. The helper's name should say what it returns, so each assertion reads as a statement about an event's written output. The tests must check exactly what they check today.

The test class keeps a helper, `w(e ev)`, that makes a new `JSONObject`, asserts that `ev.a(j)` returns true, and hands back the object. Every test goes through it: the session environment event `k`, the addition event `a`, the error event `d`, the monitor events `h` and `i`, and the page view event `j`. Calls such as `w(new d(c, 1, "abcdef", 2, 3)).getString("er")` are compact, but nothing in `w` tells the reader that it means "write this event and give me the JSON". That reader is already working through class names like `k`, `d` and `j`.

The trouble is naming, not behaviour. The helper does two jobs, asserting the write succeeded and returning the payload, and the assertions that follow read the payload's keys. A name that describes the result, `written`, makes `written(n).getString("sp")` read as "the written form of n has sp". A name like `write` would suggest a side effect and hide that the call returns something to assert on.

I am keeping the helper instead of inlining it. Inlining would repeat the object creation and the `assertTrue(ev.a(j))` check at every call site, and one test calls it twice on the same monitor instance `n`. A single place keeps the success check uniform. I am leaving the event classes `e`, `k`, `a`, `d`, `h`, `i` and `j` and the method `a` as they are. Their names are unclear, but they are probably production types, and renaming them is a far wider change than a readability cleanup of one test file. Also, `n.a("5")` is a call on the monitor event itself, not the helper, so it stays untouched.

I need to be careful with shadowing. In the page view test the local `JSONObject j` sits next to the class `j`, and in the monitor test the local `i n` is passed to the helper. Because only the helper's name changes, and not any local variable or class, those existing overlaps work exactly as before. I have to replace every call site. That includes the nested call inside `assertEquals` in the addition test, the two nested calls in the error test around `StatConfig.setMaxReportEventLength(4)`, and the `assertFalse` on the null-duration page view. A leftover `w(` would fail to compile, which at least makes a miss obvious.

The same cleanup belongs in the platform utilities test. Its recording subclass `Rec`, with its one-letter logging method `r`, becomes `RecordingPlatform` with `record`. Every overridden method there only appends to the log or returns a constant, so those renames also leave behaviour as it is. The field initialiser that builds the instance has to change along with the class name.

No new test is needed, because nothing observable changes. The current assertions already fix the contract I care about. `ut` is 0 when a config is given and 1 when it is null, and `cfg` is then absent. `qq` falls back to the configured QQ unless the props override it. Error text is truncated by the given length or by the configured maximum. The monitor fields come out in the joined order. `sp` appears only after it is set. `du` is absent for a null duration. Running the suite unchanged after the rename is the check that the rename touched only names.